The subscription-completed confirmation screen auto-navigates back to the source flow after a delay, but that timer keeps running even when it is no longer wanted. If the user taps Done, the screen navigates immediately, and then the timer fires again later. If the screen's view is torn down first, the timer still fires. Either way we get a second, stray navigation. The timer should stop once the user leaves by Done or the view goes away.

Right now the fragment starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It waits either FP_PREBOOK_CONFIRMATION_DELAY_TIME or FP_CONFIRMATION_DELAY_TIME, depending on whether viewModel.flowType is "fp_pre_book_flow", and then navigates back. Nothing keeps a handle to that launch, and the scope is not tied to any lifecycle. The onDoneButtonClickAction observer calls navigateBackToSourceFlow directly, while the pending coroutine still runs out its delay and navigates a second time. The same happens after the view is destroyed, which probably means navigating from a detached fragment or popping an extra destination.

The minimal fix is to keep the returned Job in a nullable field. I cancel it in the Done observer before navigating, and I cancel and clear it in an onDestroyView override before calling super. Switching to viewLifecycleOwner.lifecycleScope would handle destruction by itself, but the Done path would still need a handle to cancel. Keeping the Job covers both cases with the least change to the existing launch. Cancelling an already-finished or null job is harmless, so the ordering between the timer firing and a Done tap doesn't matter. A test should check three things: after Done is tapped, advancing past the delay produces no second navigation. After onDestroyView, the timer produces no navigation. Both delay lengths should still navigate exactly once when nothing interrupts them.